The app's screens still call the backend API hosts with plain `http://` addresses. This covers choosing a dealer/buyer, submitting a "not selected" reason, extending the auction time, the car detail and dealer price list, search results and favourites. Every one of these endpoints should be reached over `https://` instead, on the same hosts and paths, and with the same parameters.

After the switch, each screen must behave exactly as it does now. Success toasts, closing the screen and refreshing data should all still happen once the matching response comes back.

In the buyer-selection activity, `HttpRequest.post` is called with literal `http://` URLs for `add_click_event` and `select_deal_user`. `onEventMainThread` then matches `event.getTag()` against literal URLs. Those are `select_deal_user` on the carapp host, and `unselected_owner` and `set_auction_time` on the carsale host. The tag is probably the request URL echoed back by `HttpRequest`. So the string I post to and the string I compare against must be identical, or the handler silently stops firing. If that happens, "选择车商成功" never shows and `finish()` is never called.

I am changing only the scheme, from `http` to `https`, in both the post calls and the tag comparisons. Hosts, paths and parameters stay as they are. A shared base-URL constant would be tidier. However, the codebase repeats these literals in every class, and other screens use different hosts, including carapp, carsale, dealerapp and usedcar. A scheme-only edit keeps this change small and consistent with how the rest of the code is written.

The main edge case is the listeners in other classes. This activity listens for `unselected_owner` and `set_auction_time`, but those requests are posted from `ReasonFragment`. That fragment's post URLs and its own tag checks must switch together with this file. Otherwise this activity's `reason` + carId preference and its "延长竞价成功" toast would stop firing. The same pairing applies in `PublishCarDetailActivity`, `SearchEndActivity` and `HomeFragment`. The remaining literal `http://` API URLs elsewhere in the project still need a sweep. A test should check that each request's response reaches its handler. For example, a successful `select_deal_user` response should show the toast and finish the activity. A `set_auction_time` response should show the extension toast both here and in the fragment.